The click-binding class for the main screen keeps its button references in fields with opaque names like view7f0900c9 through view7f0900cf. Nothing in those names says which button each one holds, so anyone reading or debugging the bind and unbind logic has to trace every assignment back to its view id by hand. The same problem exists in the login screen's binding class and probably in others. I want each field named after the view it holds, so the code reads plainly. Click handling and unbinding must behave exactly as they do today.

The main screen's binding class holds a reference to its `MainActivity` target and seven `View` fields, one for each clickable button. Those buttons are `btn_start_stop`, `btn_setting`, `btn_contact`, `btn_update_pass`, `btn_manual`, `btn_feedback` and `btn_close_account`. The constructor finds each required view and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that forwards to the target's `onViewClicked`. Only `btn_start_stop` is also cast and assigned to a field on the target. `unbind` nulls the target's fields first. After that it walks the seven view fields, clearing each listener and then nulling the field.

The trouble is purely in the names. `view7f0900c9` and its siblings look like bare hex values, and why they have that form is unclear. Either way they carry no meaning. The only way to learn which button a field holds is to find the `findRequiredView` call just before its assignment. In `unbind` there isn't even that hint, so a reader sees fourteen near-identical lines and cannot tell at a glance whether every button is cleared.

I'll derive each name from the view id, camel-cased, with a `View` suffix: `btnStartStopView`, `btnSettingView`, `btnContactView`, `btnUpdatePassView`, `btnManualView`, `btnFeedbackView` and `btnCloseAccountView`. The suffix keeps these names apart from the target's snake_case fields such as `target.btn_start_stop`. It also makes clear that these are the binding's own references.

The code suggests a shortcut: drop the separate fields and clear listeners through the target's fields. That doesn't hold up. Six of the seven buttons are bound only for their click method and have no target field. And `unbind` nulls `target.btn_start_stop` before the listeners are cleared, so the binding needs its own references. Renaming is the smallest change that fixes readability without touching behaviour.

The edge cases are mechanical. Every field appears three times: in its declaration, in its assignment in the constructor, and in the clear-and-null pair in `unbind`. Missing any one of these either fails to compile or leaves a stale name behind. The shared local `view` variable is unaffected, and I'll keep the order of operations in both the constructor and `unbind` as it is.

The login screen's binding class gets the same treatment: `tvRegisterView`, `btnLoginView`, `tvForgetView` and `phoneLoginView`. There the declaration order differs from the assignment order, which is harmless because only the names change. Other binding classes in the project probably use the same opaque pattern and still need a look, so the naming stays consistent throughout.

Since nothing functional should change, the test should pin down behaviour. Binding the main activity and clicking each of the seven buttons should still reach `onViewClicked`. After `unbind`, each of those views should have no click listener and the target's bound fields should be null. A matching check on the login screen's four clickable views covers that class. A clean compile confirms that no old reference survived the rename.